The data-binding classes, MyFragmentLayout among them, call and override ViewDataBinding members by the short names a, b, c and e. These names do not match the base class's real API, so the overrides and calls break or silently miss. They need to use the proper lifecycle method names consistently so the bindings compile and behave correctly.

In MyFragmentLayout the constructor wires up its views from the bindings array, calls a(view), then invalidateAll(). The class overrides protected b() to clear mDirtyFlags, and public c() to report whether mDirtyFlags is nonzero. invalidateAll() sets mDirtyFlags to 1 and calls e(). The roles are clear from the bodies: a tags the root view, b runs the bindings, c answers whether bindings are pending, and e asks for a rebind. The cause is that these letter names do not line up with what ViewDataBinding declares, so @Override on b and c probably fails, and the calls to a and e probably resolve to nothing.

The fix is to rename each to setRootTag, executeBindings, hasPendingBindings and requestRebind. The method bodies and the dirty-flag logic stay the same. The same rename has to go through every binding class: ETypeLayout, WelcomeBinding, HomeFragmentLayout and the rest. ZiXingCheMyLayout is the odd one out. It declares its own requestRebind that does the invalidate work, so that method becomes invalidateAll, and its constructor then calls it. The main check is that everything compiles against the base class. A test should inflate a binding, call invalidateAll(), confirm hasPendingBindings() is true, and confirm it turns false once the bindings have run.